The ad-show code still reports its tracking events, such as pre_show and show_failed, through a class called AnalyticsTracker2. The name says nothing about what it does, and it reads like a leftover second copy. Every caller should use one clearly named SDK event tracker, and what gets tracked should stay the same.

InterShowJob calls AnalyticsTracker2.trackAdAction("inter", "pre_show", screen) before it wraps the listener in SdkAdListener, and it imports the tracker from com.google.ik_sdk.tracking. The "2" suffix hides what the class is for. The same tracker is used all over the ad code: the inter and app-open show jobs, the show-fail listeners, the banner event tracker and InterAdPresenter. Renaming it to SdkEventTracker in the same package describes its job. I am changing only the class name. The trackAdAction signature and the format, status and screen strings stay as they are, so the event payloads do not change.

I could keep a typealias or a deprecated forwarding object named AnalyticsTracker2. I'd rather not, because the class is probably only used inside the SDK, and leaving the old name would keep it in use. So every call site and import has to move together, including files I haven't opened yet. A search for AnalyticsTracker2 should return nothing afterwards, and the project has to compile. A test should check that inter pre_show still sends "inter", "pre_show" and the screen name.